The splash-start test only covers the launcher with no account, where it opens sign-in. Nothing checks what a signed-in user sees at launch. Before the first sync has finished, the launcher should open the sync screen. Once the account is synchronized, it should open the main screen. We need a test that covers both signed-in branches through the real Dagger graph. The test also must not leave an app-wide WorkManager running after it finishes, so that tests in the same process cannot affect each other.

Today SplashStartTest has one test, launcherWithoutAccountOpensSignIn. It builds SplashScreenActivity under the real Globals graph, confirms the next started activity is UnauthorizedUserActivity, and then sets up that activity. The signed-in path is never exercised. That path reads the current account and the isNOTSynchronized preference, and probably also waits on a remote-config fetch before it routes. I want one test that loops over both preference values. With notSynchronized true the expected target is SyncActivity, and with false it is GeneralActivity.

To make the user signed in without any new production hooks, I'll create the activity and take its injected mPresenter. I'll read the private accountRepository field from SplashScreenPresenter by reflection, so I get the same repository the graph handed out. Then I call setCurrentAccount with a UserAccount built from a User, an AccessToken and the account type from AccountModule.provideAccountConfig(). Adding a test seam or swapping the module would be heavier, and it would no longer test the real wiring. I set app.mPreferenceHelper.isNOTSynchronized to the value for the current iteration and idle the main looper. Then I start and resume the activity.

The fetch moves between io threads and the main looper, so a single idle isn't enough. I'll repeat a short sleep followed by a main-looper idle a bounded number of times, then assert on nextStartedActivity's class name. A fixed poll is crude but bounded. An idling-resource mechanism would need production changes. One thing to check is whether the delay is long enough for both iterations, because a slow config path would leave nextStartedActivity null.

Setting the account probably calls AccountManager.notifyAccountAuthenticated. Robolectric's ShadowAccountManager does not implement that method, and the call would reach a system service that does not exist. I'll add a small nested shadow, AuthenticatedAccountManager, that extends ShadowAccountManager and makes notifyAccountAuthenticated return true. I'll register it through @Config at class level. That also applies to the existing no-account test, which shouldn't matter there.

The graph builds a WorkManager, and the new test probably schedules work once it is signed in. If the app-wide instance were left in place, it would outlive the test and could leak threads or state into later tests. I'll create a per-test LocalWorkManager on the application and set its workManager as the WorkManagerImpl delegate when the field is initialized. In an @After method I reset the delegate to null and close the local manager. It still needs confirming that LocalWorkManager exposes workManager and close() as I expect, and that the graph resolves WorkManager through WorkManagerImpl.getInstance so the delegate is actually picked up. The test pins down one thing: the two routing outcomes keyed on isNOTSynchronized.